The goods-exchange list screen refers to its strings, layouts and colours through raw integer resource IDs instead of named R references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can mean a wrong toast text, a wrong layout or a crash. The screen should use named resources so it stays correct and maintainable. The sibling activities need the same cleanup.

Today ExechangeGoodsListActivity passes bare integers in several places. It uses them for the empty-page toast in the load-more branch and for the Volley error toast. It also uses one in the throwaway inflate in initView, which a comment already says is unused, and in the layout-id method, which sets the status bar colour and returns the content layout. These values only mean anything for one particular generated R table. Once resources are added or reordered, they can point to a different string, layout or colour. The fix is to swap each one for its symbolic reference: R.string.no_data, R.string.net_err, R.layout.list_bottom_space, R.color.status_bar_bg and R.layout.activity_exechange_goods_list. I don't want to rework the logic. The unused inflate stays as it is for now, since removing it is a separate decision. The toast and list-append behaviour also stays unchanged.

The same numbers show up in the other activities, so those need the same mapping: JiFenShopOrderListActivity, ClassActivity and ExpressDeliveryAssistantActivity. Each number must map to the same name everywhere. For example, the status-bar colour and the net-error string must resolve identically in every file. I still need to check that every named resource exists in res with the expected content. A test should pin down that an empty next page still shows the no-data toast and that a network error shows the net-error text. It should also check that the screen inflates the intended layout with the expected status-bar colour.